The shared-preference keys for the logged-in user are typed as raw string literals at every call site: "username", "useravatar", "token", "usergrade", "userid" and "is_login". The same is true of the app-update keys. One misspelled key would silently read or write the wrong entry and break login state across screens. We want each key defined once and used the same way everywhere.

In LoginActivity, the success handler writes the user's name, avatar, token, grade, id and the login flag into one editor, using literal keys, and then calls commit() before starting MainActivity. Registration, the profile screen and MainActivity read and write the same keys, each repeating its own literals. Nothing ties these strings together. A typo on either the write or the read side would compile fine and fall back to the default value, for example "" or false. I'll route all these keys through the shared ConstantValues holder in the config package, next to ConstURL. This is better than a local constant in each activity, because the point is one source of truth across activities.

The constant values must stay exactly equal to the existing literals, such as "is_login" and "userid". Otherwise, users who are already logged in would lose their stored state after an upgrade. The same applies to the update-check keys in MainActivity and the picture path in UserProfileActivity. I also need to sweep the other files for leftover literals. A test should check that login writes to the same keys that MainActivity and the logout path read.